The palette loader's error listener types its error parameter with an opaque single-letter class from an unclear package. The other online and hybrid loaders have the same problem. The error type should be the library's real, readable Volley error type, so the code is understandable and matches the networking API it builds against.

In the palette loader, the HttpResponse.ErrorListener override currently declares onError with a parameter of type s, imported as com.a.a.s. It passes that error to onRequestError and then calls onMainRequestFinished. The name tells a reader nothing. It also probably breaks compilation once the listener interface declares its callback with VolleyError, because the override would no longer match. The fix is to import com.android.volley.VolleyError and type the parameter with it. The body of the callback stays as it is.

Wrapping or converting the error is not needed; a rename of the type is enough. onRequestError in NTAbstractOnlineLoader probably already accepts VolleyError, but I should confirm that. The same edit applies to the holiday, snow cover, config, rainfall, elevation, map spot, road regulation, traffic regulation, customized route info and hybrid palette loaders. A build check is the main test. I would also add a test that fires the error listener and asserts that onMainRequestFinished receives the result from onRequestError.